The names in the shared UI helpers and the plate geometry are inconsistent and misleading. Panel setup has two different names, and they probably both do the same thing: make a panel transparent. The plain button factory doesn't say that it builds toolbar buttons. The plate's corner setters talk about "top left" and "bottom right", but the two points are really a start and an end. The same problem shows up elsewhere as numbered value fields and vague builder methods. I want these APIs named consistently, with every caller updated and no change in behaviour, so the code reads truthfully and new code stops copying the confusion.

Right now the TLC canvas dialog builds its Add to Doodle Board, TLC Settings and Clear buttons through ComponentUtil.createButton. Settings and Clear then have setDecorated(false) called on them. The Delete button is made by createToggleButton. After the canvas is laid out, contentPanel goes through ComponentUtil.setupPanel. In three places the dialog sizes spotModel to the canvas: when the canvas is resized, in the else branch when no lane is being added, and when a TLC plate is copied from the current selection. Each time it calls setTopLeft with (10, 1) and setBottomRight with (canvas width − 10, canvas height − 10).

The problem is naming, not logic. BaseDialog calls prepareComponent on its content panel, and this dialog calls setupPanel on its own. Both are moving to one helper, makeTransparent, which tells me they probably do the same job. The plate's corner setters are renamed to setStart and setEnd, which fits two defining points better than fixed corners. createButton becomes createToolButton because these are toolbar buttons with icons. The same cleanup runs through the other files: value2, value3 and value4 fold into value, osWindows.enabled becomes value, getCurrentState and getHandleOrdinals become getXMin and getXMax, and nextColumn and reset on the grid-bag builder become advanceColumn and resetPosition.

I could keep the old names as deprecated aliases, but that leaves the same ambiguity in the code for the next reader. A straight rename, with every call site updated, is cleaner. In this file that means only the button factory, the panel helper and the two plate setters. createToggleButton keeps its name, so the Delete button call stays as it is.

There are a few things I need to confirm. createToolButton must return a type that still has setDecorated, or the Settings and Clear calls break. The renamed plate setters have to store the points exactly as before, so the three sizing call sites still pass (10, 1) and the width/height minus 10 point unchanged. No other caller of setTopLeft, setBottomRight, setupPanel or prepareComponent should be left behind; the compiler will find most of them, but reflective or string-based uses would need a search. Also, the selection path duplicates the plate twice before resizing it, and I'm leaving that as it is.

For tests, the main check is that everything compiles after the rename and behaves the same. I'd pin down that after a resize the plate's start is (10, 1) and its end is the canvas size minus 10 in each direction. I'd check that a plate loaded from the selection gets those same bounds. I'd check that the Settings and Clear buttons come back undecorated. Finally, the content panel should end up transparent just as it did under the old helper name.